The search screen, like several other screens, calls layout-manager and adapter methods through short names that are unclear, j3 and m, instead of the standard RecyclerView names. This makes the code hard to read. It also ties these screens to a method surface that the standard RecyclerView library does not appear to expose. The history grid (four per row), the hot course list and the knowledge list should set their vertical orientation and refresh after data loads through the normal RecyclerView API. Behaviour should stay the same: lists still fill and redraw when history, course or knowledge data is parsed.

Right now SearchActivity builds a four-column GridLayoutManager for history and LinearLayoutManagers for courses and knowledge, and calls j3(LinearLayout.VERTICAL) on each. After filling historyList, courseList and knowledgeList it calls m() on the matching adapter. From how they are used, j3 is the orientation setter and m is the full-dataset refresh, but the names are unclear. Anyone reading the code has to guess that. They also won't resolve against the standard RecyclerView classes. The same pattern shows up in V9TeacherDetailActivity, OfflineIndexFragment and V10CpCareerAbilityReportActivity, so this is a project-wide move to the real names, setOrientation and notifyDataSetChanged.

I am keeping each call where it is, so the refresh timing does not change. In the course and knowledge loaders, notifyDataSetChanged stays inside the try after the parse loop. If parsing throws, the refresh is still skipped and the list keeps whatever rows were added before the failure. For history, the call stays right after the hashCode and size logging. I could switch to finer-grained notifications like notifyItemRangeInserted, but the lists are cleared and rebuilt, and the neighbouring files do full refreshes too. A straight rename keeps the change mechanical. Passing LinearLayout.VERTICAL into setOrientation works because it should match RecyclerView's vertical constant. I'm leaving that alone, though the other files use LinearLayoutManager, GridLayoutManager or RecyclerView constants instead.

The other files also swap helper imports for androidx ones, such as ViewCompat, WindowInsetsCompat and PagerAdapter. The build configuration probably needs to pull in the androidx recyclerview, core and viewpager artifacts. Any remaining j3 or m callers elsewhere still need a search. To check the result, I'd open search, confirm history shows four per row vertically, and confirm the course and knowledge lists scroll vertically. Each list should redraw with the parsed items once data arrives.